The data-binding implementation classes refer to view IDs through R.ViewIds, for example R.ViewIds.dataBinding and R.ViewIds.rlTitle. This includes the user-type selection screen, which maps its title, welcome text, agent and home-owner rows, and submit button. The standard Android resource class keeps view IDs under R.id, so these references probably do not resolve and the bindings cannot compile or find their views. Every binding class should refer to view IDs in the usual way, so the screens build and their views bind as before.

In this binding, the constructor clears the root ConstraintLayout's plain tag. It then stores the binding on rootView under a keyed tag, R.ViewIds.dataBinding, before calling invalidateAll last. The static sViewIds SparseIntArray maps twelve view IDs to binding indices 1 through 12, from rlTitle through btnUserSubmit, and each ID is read from R.ViewIds. The generated resource class exposes view IDs as R.id, so R.ViewIds is most likely not a real nested class. The same wrong prefix shows up in the other binding implementations, including the edit-profile, title, onboarding, current-projects and location-selector bindings.

The fix is to change R.ViewIds to R.id for every reference and leave the rest alone. The index numbers, the order of the put calls, the tag handling and the invalidateAll placement all stay as they are, because the indices must keep matching the bindings array slots the constructor reads. I considered adding some alias class named ViewIds that forwards to R.id. That would keep a nonstandard indirection nobody else expects, and it would have to track every ID by hand, so a straight rename is cleaner. In the popular-service binding I also need to make the variable it clears (rowLayout today) and its comment agree with the field the class actually declares, which I still need to confirm. Other binding files not yet touched probably carry the same prefix and need the same pass.

A check should confirm that the module compiles with no R.ViewIds references left. It should also confirm that inflating the user-type layout yields a binding retrievable from the root via the R.id.dataBinding tag, with views such as btnUserSubmit resolved at their expected indices.